The coach's settings need a "First day of the week" choice. It should open its own titled selection screen offering Saturday, Sunday and Monday in that order. The chosen day must still be shown in settings after the app relaunches, so coaches do not lose their preference.

Settings probably have no "First day of the week" entry today. If one exists, it may not open a titled screen listing the options, or it may not persist the choice across a relaunch. The fix has to do three things. It adds the entry to the settings list, with the current value rendered as the next line after the title. It gives that entry a selection screen whose title comes first and whose options come in the order Saturday, Sunday, Monday. It stores the selection in persistent preferences, not in in-memory state, because AppDriver.relaunch starts a fresh process.

I pin this down with a job-43 test in CommonJobsTest. The test signs in as COACH, opens settings_button and taps the entry. It asserts that the first four compose nodes are the title followed by the three days. It then taps Sunday, relaunches, and reopens settings. Finally it checks that the node after "First day of the week" reads Sunday. Sunday is probably not the default, so this catches a write that never happens.